In the snapshot-to-Quotation mapping, volume, amount, current volume, net hold, order rate, order difference and circulating market value go through explicit Double conversions, and a comment says they are "widened to Double". This reads as if a type change happens there when the values should simply be copied. The mapping should copy these fields directly, as it already does for hold and market value, and the comment should say so.

Right now the mapping calls toDouble() on cur_volume, volume, amount, net_hold, order_rate, order_diff and circ_market_value. Nearby fields such as prev_hold, hold, market_value and history_high are assigned with no conversion. The comment claims the volume and amount values are "widened", which suggests the snapshot holds some narrower numeric type. I believe these snapshot fields already have the same type as the Quotation properties they feed, so the calls do nothing except mislead a reader, and possibly trigger redundant-call warnings. I still want to check the snapshot field types and the Quotation property types. If any snapshot field were narrower, dropping the conversion would simply fail to compile in Kotlin, so the compiler checks this for me and nothing can change silently.

I'll assign all seven fields directly and reword the comment to say the values are copied as they are and not rounded. The point that only price fields pass through formatPrice stays. I'll leave volumeRate's toFloat() alone: it narrows the type on purpose, and it isn't part of this cleanup. Behaviour should be identical, so a test only needs to confirm that these values come through unchanged, without rounding, for example a fractional amount and a large volume.